ENDownloadView reads its custom XML attributes from the download styleable by bare positional indices. If anyone reorders or adds attributes in that styleable, the colours, stroke widths and text size silently map to the wrong values. The lookups should follow the attribute names so the view stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.download and then reads getColor(2), getColor(0), getColor(4), getInteger(3), getInteger(1) and getInteger(5). Those numbers only work while the attributes keep the positions the aapt-generated array gives them, and nothing in the code says which attribute each one means. The fix is to use the generated index constants: download_download_line_color, download_download_bg_line_color, download_download_text_color, download_download_line_width, download_download_bg_line_width and download_download_text_size. I'd rather do that than write a comment next to each number, because the constants follow the declaration automatically.

The defaults and the getColor/getInteger calls stay as they are, so the behaviour should not change. I still need to check that each constant lands on the index it replaces. The same cleanup is happening in other custom views and in raw resource ids elsewhere in the project. A useful test inflates the view with all six attributes set to distinct values and checks that each paint gets the matching colour, width or size.